The campaign flag roundOver in ScoreTracker is misnamed. It is true while a campaign series is in progress and false once the series ends, so the code reads backwards. I want it renamed to match its meaning, across the controller, the persistence code and the tests, with no change in behaviour.

In MapController, choosing the campaign entry while the flag is true sends the player to resultScreen, and the dialog handler resumes with setResumeGame instead of setNewGame. Going back to the car menu sets the flag with the odd expression !true. In ScoreTracker, startRound sets the flag to true when it starts a series at map 0. The scoring code clears it when the series ends, either at curCMap 9 or when isFinal is false. So the flag means "a series is running", and the name roundOver plus comments like "a finished round resumes" describe the opposite.

I'm renaming it to seriesRunning everywhere and keeping every true/false value and condition as it is. I'm also writing the reset as a plain false and fixing the comments. OptionsStore reads and writes the field in the same slot, so saved data keeps its layout. CampaignTest and CampaignEndTest need the new name. They should go on proving that a restart resumes to the result screen and that a lost race clears the flag.